The cleanup method `a()` in `c_2` only disposes pending work when it is an instance of the project's own handle type `H`. Coroutine handles from kotlinx.coroutines are therefore never disposed, and they leak. `a()` should dispose any standard `DisposableHandle` stored in `g`.

Right now `a()` reads the pending object from `g`. If it is an `r_2`, it calls `h(h, i.d)` on it. If it is an `H`, it calls `H.a()`. Null and any other type are ignored. The rest of the code now hands over kotlinx.coroutines `DisposableHandle` instances, probably from `invokeOnCompletion` or a delayed-run call. Those don't match `H`, so they silently fall into the ignore branch and never get disposed. I'll switch the type check and the call to `DisposableHandle.dispose()`. I considered wrapping the coroutine handle in `H` instead, but that adds an adapter for no benefit.

The `r_2` branch keeps priority. Null and unrelated types still do nothing. Whatever writes `g` must now store a `DisposableHandle`, and other uses of `H` still need a look. A test should put a fake `DisposableHandle` in `g` and assert that `dispose()` runs exactly once. It should also confirm that the `r_2` path and the null path are unchanged.